In the address search screen, whether a search is sent depends on where the edit is made rather than on how long the text is. Editing near the start of a longer query, or deleting, can skip the search. The same screen can crash if an address is tapped before any results have loaded. Searches should run whenever the query has three or more characters, and tapping an item should never crash.

In onTextChanged the current check is start + count >= 3. That value is where the changed span ends, not how long the text is. It works when typing at the end, but an edit near the front of a long query, such as inserting or deleting at position 0 or 1, fails the check even though the text is well over three characters, so no search goes out. The fix is to test s.length() >= 3, which matches the intended rule exactly. The old comment describes the position-based logic and has to be rewritten. Clearing the field or shrinking it below three characters still sends no search, and clearButton visibility already depends on s.length(), so that stays as it is.

In onAddressItemClick the code calls addresses.size() without a null check. If addresses is not set until the first results arrive, which is probably the case, a click before then throws. I'm adding addresses != null as the first condition so the existing bounds checks still apply. Tests should cover an edit in the middle of a long query triggering searchAddresses, a query of two characters not triggering it, and a click while addresses is null finishing without an exception.